Composable lambdas across the app, MainActivity included, return an opaque singleton, `ih3.a`, and cast the composer to an opaque type, `nx0`. This makes them hard to read and easy to get wrong. Each should return the standard Kotlin unit value and cast to a composer type whose name says what it is. Behaviour must not change, and the same cleanup should reach every file that still uses the opaque names.

In MainActivity's `setContent`, the outer `jz` lambda wraps `DynamicTheme` around a `PlayerComposableLambda` and ends with `return ih3.a`. The inner lambda passes its composer to `Effects.collectAsState` as `(nx0) inner` for both the library state and the controller's state flow. These names tell a reader nothing. `ih3.a` is probably just the unit singleton, and `nx0` is the composer implementation. The plan is to return `Unit.INSTANCE`, which means importing `kotlin.Unit`, and to cast to `ComposerImpl`. The `unnamed` imports of `ih3` and `nx0` then go, and `ComposerImpl` is imported in their place. I am keeping the call shapes as they are, with the same `jz` keys and the same `PlayerComposableLambda` arguments, so that composition behaves exactly as before.

This only works if `ComposerImpl` really is the type formerly named `nx0`, and if `ih3.a` is the same object as `Unit.INSTANCE`. Otherwise the lambda casts in `Effects.collectAsState` and the returns would change meaning. The rename has to go through every user at once: tests such as `SettingsScreenTest` and `ComposeHostTest`, the `uw0`/`vw0` content classes, and the Kotlin `TopBarContent`, which returns plain `Unit`. The existing compose-host tests should be enough to show that recomposition and remembered values still behave the same after the rename.